On newer Android phones, from Android 6 on, the system gives every app the same placeholder Wi-Fi MAC address, 02:00:00:00:00:00, in place of the real one. The app still reports that value when it tells the server about a hospital Wi-Fi connection, and also puts it in the device logs. As a result, every such phone shows up with the same identifier, and the server cannot tell them apart. The app should report the phone's real Wi-Fi MAC when it can read it, and should never send the shared placeholder as this phone's id.

Today the hospital Wi-Fi code in HospitalWifiAccess takes wifiInfo.getMacAddress() as it is. If the value is non-empty, it sends it hyphen-separated as the openId to /api/common/wifi. LogController also passes info.getMacAddress() into device.setMac. On Android 6 and later that call returns the fixed placeholder, so every phone is reported as 02-00-00-00-00-00. That is the root cause. Hospital Wi-Fi detection and the portal visit are not the problem; only the identifier is wrong.

I want one helper in NetworkUtil that both callers use, so the two stay consistent. It returns getMacAddress() unless the value is exactly the placeholder. In that case it reads the hardware address of the wlan0 NetworkInterface and formats it as colon-separated, lower-case hex. Colons keep it compatible with the existing hyphen conversion in HospitalWifiAccess. Branching on Build.VERSION is an option, but checking for the placeholder value itself is more direct and covers any device that returns it. The fallback can fail in several ways: no wlan0, a null hardware address, or a SocketException. In each of those cases I return null rather than the placeholder. HospitalWifiAccess already skips an empty MAC through TextUtils.isEmpty, so null means nothing gets reported. The same holds for a null WifiInfo. Pre-6 devices, and any MAC other than the placeholder, pass through unchanged.

In the test, joinWifi currently hard-codes 02:00:00:aa:bb:cc. It needs to take the MAC as a parameter, and the existing tests pass that same value so they keep their behaviour. The new test logs in, joins hospital Wi-Fi with the placeholder MAC, opens main, and checks that no record sent to /api/common/wifi has openId equal to 02-00-00-00-00-00. Under Robolectric, wlan0 probably doesn't exist. The test therefore asserts only the absence of the placeholder, not a specific real MAC.